The home page's location-city dialog is supposed to show the detected city name in a highlight colour, but it appears as plain text. Opening the home page can also crash: attaching the view fails when the view does not implement the older home page view interface, and the wifi status update crashes for city 3202 when the wifi group has no items. Both presenter variants also still call manager getters that should now be read as properties. The dialog should highlight the city name, and the home page should load without these crashes.

Today the location dialog builds a SpannableString from the message and puts a ForegroundColorSpan on it from offset 6 to 6 plus the city name's length plus 2. It then hands the plain `content` string to BwtAlertDialog.Builder.setMessage, so the span is built and thrown away. Even if the spannable were passed, the start offset of 6 probably does not line up with where the city name sits in the message. I will pass the spannable itself and move the span to start at 13, keeping the "+2" so the span still covers the city name plus two extra characters. The other presenter variant has the same mistake, and I will fix it the same way there. A test should check that the CharSequence given to setMessage is a Spanned whose colour span begins at 13 and ends at 13 plus the city name's length plus 2.

In attachView the view is cast to BaseHomePageView before calling super. ContainerContract.Presenter extends AbstractHomePagePresenter of the contract's own View, so super already takes the contract view and the cast is not needed. Worse, a fragment that implements only ContainerContract.View and not BaseHomePageView would hit a ClassCastException the first time it attaches. Passing the view straight through removes that crash, and the EventBus registration that comes next is unaffected.

The wifi branch calls `itemV3.get(0).remark` whenever the current city id is 3202 and a view is attached, and it does so even when the item list is empty. That is exactly the case where wifi is unavailable. Using firstOrNull with a safe call sends a null remark instead of throwing, so showWifiStatus has to accept a nullable remark. I still need to check that its signature and its implementations handle null. The other variant, which calls `getItemList().get(0)`, gets the same guard. A test should feed a wifi group with an empty item list for city 3202 and expect showWifiStatus to be called with a null remark, with no exception.

The remaining edits are mechanical. CaringManager.getSwitch and MainTabManager.getDefaultAds, getDefaultAdColor and getModuleGroupTimeToQrCode become property reads: switch, defaultAds, defaultAdColor and moduleGroupTimeToQrCode. This probably follows those managers now exposing Kotlin properties. Behaviour should not change. PAGE_URL is still computed once when the presenter is built, and checkDefaultAd still falls back to colorPrimary when the colour is empty. I need to check that every other caller of these getters in the project is updated too.